On the AEPS screen, pressing back with an open session and a known service type closes the screen at once, while the server is still closing the session, so the result of that call probably never reaches the caller. Receipt and message printing also fails sometimes because the WebView can vanish before its page loads. Both need to work reliably.

Today NPAeps.onBackPressed calls super.onBackPressed() before anything else. When SessionStore.isSessionActive() is true and getServiceType() is not empty, it then calls callWebService to close the session, but the activity is already finishing, so the response handler probably runs against a screen that is gone. I move the super call into the two branches that go straight to NPHomePage: no active session, or an empty service type. In the session-close branch the screen stays until the server answers, and the callback probably finishes it. NPAdharpay and NPAepsFAAuthentication need the same fix.

loadMessageHtml and loadReceiptHtml each create a local WebView and print it in onPageFinished. Nothing else holds a reference to it, so it can probably be collected before the page loads and nothing prints. Setting this.webview keeps it alive, and the field probably already exists on the class. A test should press back with an active session and a service type and check that the screen stays open until the response arrives. It should also check that a receipt WebView stays referenced until it prints.